The product list screens (heavy bikes, motorcycles, cars) and the test drive list download their data on the main thread. They work only because the thread policy is loosened to allow network access there. On a slow or unreachable server the screen freezes and can hit an "application not responding" error. A reply without a JSON object crashes the activity. Connections are also never closed. The lists should load without blocking the interface, still show "No Products Added" or "No Test Drives" when nothing comes back, and survive malformed replies and stalled connections.

Right now `onCreate` in HeaveyBikeList builds a `StrictMode.ThreadPolicy` with `permitNetwork()` and calls `getProducts()` directly on the UI thread. It then checks `Arrays.toString(vehiclenam).equals("null")` to choose between the toast and a `ProductsAdapterClass` on the list view. `getProducts()` opens an `HttpURLConnection` POST with no timeouts, so a server that never answers blocks the main thread indefinitely. After reading, it cuts out the text between the first `{` and the last `}` and parses it. If neither brace is present, `indexOf` gives -1 and `substring` throws a `StringIndexOutOfBoundsException`. Only the `JSONException` is caught today, so that case takes down the activity. The reader and the connection are also left open once the read finishes.

The real fix is to stop doing network work on the main thread rather than keep loosening the policy. I am moving the `getProducts()` call into an `AsyncTask`'s `doInBackground`. The existing null check and adapter setup go into `onPostExecute`, so they still run on the UI thread, now after the fields are filled in. That keeps the current field-based design and the adapter constructor as they are. Inside the anonymous class the toast context has to be `HeaveyBikeList.this`, because a bare `this` would no longer be the activity. `listView` is already final, so the callback can capture it. Bringing in a separate executor or a networking library would be a much larger change than this code calls for.

For robustness I am adding connect and read timeouts to the connection, using constants that still need a look to confirm they are defined where this class can see them. I am closing the reader and disconnecting after the read loop, and widening the JSON catch to include `StringIndexOutOfBoundsException`. A malformed reply then leaves `vehiclenam` null and falls through to the "No Products Added" toast instead of crashing. The item click listener is still registered right after the task starts. Clicks can only reach items once an adapter is set, so the later load should not matter there. The same pattern applies to Motor_cycle_list, CarsList and MyTestDrive. In MyTestDrive, hiding the progress bar also moves into `onPostExecute`.

A test should check that opening the screen no longer needs the relaxed thread policy and does not block the UI thread. A valid response should populate the list once loading finishes. An empty reply or one with no braces should show the toast and not crash. An unresponsive server should end in the timeout path rather than a frozen screen.